The sign-in LiveData on AuthorizationHelper is named signedInLiveData, but it does not track whether the user is signed in. On a specific auth error it goes TRUE while the stored signed-in state goes FALSE. The misleading name invites misuse, so it should be renamed to describe what it actually signals.

In RestAuthCallback, after onFailure runs for one particular authorization exception, the code sets authState.signedInLiveData to TRUE and at the same moment sets signedInState to FALSE. So the LiveData is TRUE there at the moment the user stops being signed in, and the existing comment has to explain that. Elsewhere it is reset to FALSE: when the auth state is valid, on profile sign-out, and when the document pager exits. That pattern fits "sign in again required", not "signed in". I am renaming the field to signInAgainRequired and leaving its values and the moments it is written untouched, so behaviour does not change. The alternative would be to flip its polarity to match the old name, but that would touch every writer and the observers.

The rename has to reach every user. That covers the AuthorizationHelper declaration and initialiser, the valid-auth branch of the authorization error handler, MainActivityViewModel's CombinedHintsState input, ProfileViewModel, DocumentsPagerClickListener, DialogClickHandler, the comments that name the field, and PackageJobTest's assertion. The hints comment in MainActivityViewModel says "sign-in … report true", which may now read oddly and probably needs a look. PackageJobTest should still check that the renamed LiveData is FALSE after exiting.